In the video card of the info flow, two problems need fixing. Two different videos with the same duration string are treated as the same video, so the old player is not stopped and reset when the card is rebound. Also, a card that was collapsed and is then rebound in the non-collapsed state keeps its title, bottom bar, footer and divider hidden. Each card should show the correct video, and its full chrome should come back when it is no longer collapsed.

In the bind path, mTemp is taken from getVideoDuration() and compared against playingVideoId. The nearby comment says a different non-empty value stops and resets the current player. A duration is not an identity, so two clips of equal length look like the same video. I'll key the comparison on getVideoUrl() instead, since the URL actually identifies what plays. The empty-value branch keeps its current behaviour, so an article with no URL leaves playback alone. I should check that whatever writes playingVideoId elsewhere stores the URL too, otherwise the comparison will never match.

In the collapsed branch, the views are probably hidden, and the else branch only resets the collapsed flag and the title text and colour. Because cards are recycled, a view that was hidden while collapsed stays hidden when the card is reused. I'll set titleView, bottomBar, footerLayout and dividerView back to VISIBLE in the else branch. footerLayout and dividerView get null checks because they may not exist in every layout. Tests should bind collapsed then expanded data and assert that all four views are visible. They should also bind two articles with the same duration but different URLs and assert that the player resets.